After the scene's bit block is read, the code that rebinds the camera mover and steps the ALT controller compares the mover type against the wrong enum and casts mover and controller to types they are not. The check should match the real mover-type enum, and the casts and calls should fit the actual classes, so the post-read camera update runs as intended.

Right now, after `reader.alignChecked`, the code reads `getMoverType` into a `RenderMode2` but compares it with `StyleType.PRIMARY`. A `StyleType` constant can probably never equal a `RenderMode2` value, so the rebind branch is either dead or not type-correct. The casts to `OrbitController` and `OrbitBehavior`, and the call to `apply`, do not line up with what the scene loader actually hands back. The related call sites elsewhere are being moved to `RenderMode2.MODE0`, `Camera.rebindChecked` and `EntityController.stepAnimationAlt`, so I will make the same change here and keep all of them in step. I am not adding a shim or a cross-enum mapping, because that would only keep the mismatch alive.

The `CameraType.ALT` check and the byte arguments 22 and 1 stay as they are. I still need to check that `getMover` really returns a `Camera` when the type is `MODE0`. If it does not, the cast throws, and the `ErrorWrapper` catch wraps it. A test should cover three cases: a `MODE0` mover gets `rebindChecked`, a mover of any other type is left alone, and an ALT controller has `stepAnimationAlt` called exactly once.